Opening a second album section from Home shows the wrong content. Device albums are all built under the same fixed section id. So after I open one album, go back, and open another, the playlists screen keeps the first section's title and playlists. Each section I open should show its own title and playlists, even when the sections share an id.

In Playlists_, loading a section returns early when its section id equals lastId. The comment there says so directly: nothing reloads, even when the section name or title differs. That works when every section has a distinct id. Device albums, though, are all built under one fixed id, "album". So the second album section looks like a repeat of the first, and the fragment keeps showing stale content. I could drop the guard entirely. I keep it because it probably stops needless reloads when the same section is reopened. Instead I widen it: skip only when the id matches lastId and the title also equals _playlistTitle. A differing section name still doesn't force a reload, and the comment will say that. One edge case: getTitle() could be null. I should check whether titles are always set before calling equals on one.

The test in HomeTest starts signed in on Home_. It opens an album section titled "Первые", goes back, then opens one titled "Вторые". The helper builds both with section id "album" and a single Playlist each, like the device's albums. The test asserts that the reused Playlists_ fragment shows "Вторые" in playlist_title and "Альбом два" in its list. That pins down both the header and the reloaded playlists.